The publish screens implement the media-select callback against several different SelectListener types, imported from `media`, `select` or `selection`. Each uses its own method names, such as createTokenParams, createTokenParam or createParams, and onMediaFilesSelected or onFilesSelected. This makes the upload flow hard to follow and maintain. Every screen should use one shared select listener with consistent method names so that upload token handling behaves the same everywhere.

PublishBizBedActivity builds mediaSourceCallback as an anonymous media.SelectListener. That listener overrides createTokenParams(count) to fill a FileTokenParamBuilder with the "preview" category and the count. requestFileToken calls it with the real count, and onMediaSelected passes createTokenParams(0) to MediaUploadListener. The sibling publish activities bind to several different SelectListener packages and do not all use the same method names. So the shared contract is only nominal. I am consolidating on picker.SelectListener, which declares buildTokenParams and onMediaSelected.

In this Java file the change is small. I switch the import and rename the override, then update both internal callers: requestFileToken and the MediaUploadListener argument. The count of 0 for the listener and the real count for the token request stay as they are. The Kotlin activities move to the same import and names. There, picker.SelectListener is instantiated with constructor parentheses, which suggests it is a class, not an interface. If so, I should probably check that `new SelectListener() { ... }` here still compiles. Any other implementers also need a look. A test should confirm that buildTokenParams(n) yields category "preview" and count n, and that onMediaSelected still triggers an upload.